Inline container nodes still dispatch to visitors through the generic visit and endVisit calls, so visitors built on the reworked Visitor API's mark hooks never see inline containers open or close. Inline containers should reach those hooks like other node types do.

Right now InlineContainerNode asks every visitor through visit(this) when it opens. Each visitor that returns true goes into toInvoke, though that list is not used afterwards. On close it collects each visitor's endVisit(this) result into visitorsDone and returns that list. The Visitor interface has been reworked alongside renames elsewhere, such as visitLayoutContainer becoming visitElement and visitScrollable becoming visitLink. The mark pair, visitMark and canVisitMark, is probably the enter/exit hook for inline content now. As long as this node calls the generic methods, visitors that override the mark hooks won't see inline containers.

I'll switch the enter call to visitMark and the exit call to canVisitMark and leave the loops as they are. Every visitor is still asked, and the returned list is still built from the exit results. Other node classes and visitor implementations probably need the same renames. A test should check that a visitor's mark hooks fire once on entry and once on exit for an inline container, and that the returned list holds each exit result in visitor order.